When a reader has a club thread open and has since been dropped from that club, tapping the club name at the top of the thread should still lead somewhere useful. Today the club-name path does not reliably offer a way back in. The wanted behaviour is this: tapping the name shows the "entry forbidden" prompt (club_enter_forbid), and accepting it rejoins the club and opens that club's home page. This matters because losing membership mid-read otherwise leaves the reader stuck on the thread with no route back.

Tapping the board name in PostContentActivity does one of two things. For a normal article it starts the board list. For a club article (FLAG_CLUB_ARTICLE) it shows the loading indicator and fetches the club details on a worker thread. The join dialogs that can follow that fetch need the club's id and name so they can rejoin and then open the club home. The handler does not keep those values when it starts the fetch. My guess is that the dialog path falls back on state that is empty or stale when the reader came straight into a thread. So when the click starts, I store joinClubId from postBean.getBoardId() and joinClubName from postBean.getBoardsNameEn().

I capture these on the UI thread from datas.get(0), before the worker thread starts. I do not pass them through the worker thread's result, because the post already holds the right values and the dialog callbacks can read the fields directly. I still need to check that those fields are declared, and that the dialog's positive button uses them both for the join request and for the ClubHome intent extra "name".

The test sets up the case with a fake server. It adds alice to the chess club, opens the thread with flag 2, and waits for the posts to load. Then it removes alice from the club, taps tv_boardname, and waits for an AlertDialog whose message equals club_enter_forbid. It clicks the positive button and checks three things: the started intent targets ClubHome, its "name" extra is "chess", and alice is back in the member list.